The HTTP service layer imports OkHttp types such as Call, ConnectionPool, OkHttpClient and HttpLoggingInterceptor from a copy kept under the SDK's own package, com.quadania.mobileappsdk.http.okhttp3. We want it to use the standard okhttp3 library, so the SDK works with the ordinary dependency and does not carry or maintain a private copy.

Right now this class builds its client from com.quadania.mobileappsdk.http.okhttp3.Call, ConnectionPool, OkHttpClient and the logging package's HttpLoggingInterceptor. The same private prefix appears across the HTTP service code: the request executor, the interceptor, the DNS resolver and a class that uses the event listener. Because of that, every one of these files is tied to the in-tree copy. I would rather point the imports at the real okhttp3 packages than keep the copy and add an adapter layer between the two. The code only depends on the usual OkHttp API names, so changing the package prefix should be enough.

All of these files have to change together. If any file still uses the old package, it will hand incompatible Call or Request types to the rest. The build also probably needs okhttp and logging-interceptor listed as dependencies. I still need to check whether the real library's version matches the APIs used here, for example the ConnectionPool constructor and the HttpLoggingInterceptor level setter. A test should build a client through this class, run a request against a mock server and confirm that the interceptors and the custom Dns are actually invoked.